The adapter view holder's method for putting text into a row's TextView is called `setText2`, an unclear name that matches nothing else. Every adapter calls it. It should be called `setText`, so row binding reads naturally and follows the usual holder convention, with rows showing exactly the same text.

Today `BaseViewHolder.setText2(int viewId, CharSequence value)` looks up the TextView with `getView`, calls `setText(value)` on it, and returns the holder for chaining. Nothing about it needs a second variant, so the "2" suffix only confuses readers. I rename it to `setText` and keep the body and the chaining return as they are. The alternative is adding `setText` beside it as an alias, but that leaves two names for one operation, so a plain rename is cleaner. Because it is a rename, every caller has to move at the same time, or the build breaks. That covers `PrintingConversionAdapter`, `CardIntegralAdapter`, `ShopSelectAdapter`, the anonymous adapter in `StoresInformationActivity`, and probably others.

Before renaming, I still need to check whether `BaseViewHolder` already has `setText` overloads, for example one taking a resource id. Any clash, or a call whose argument type resolves to a different overload, has to be found first. Today every argument passed to `setText2` must already be a `CharSequence`, so all these calls should keep resolving to the same method. Values such as the empty string passed for the time when `parseDate` fails still go straight to `TextView.setText`. A test should bind a row and check that the name and time TextViews show the same strings as before.